The Robolectric tests that run the app end to end repeat the same setup code. ScoopConnexionTest has its own polling loop that runs the main looper until a condition holds. It also installs the tablet's business service by hand: it registers the component, adds an intent filter for the SCOOP_METIER_SERVICE action, builds the service and wires up the binding. Other tests do the same wiring for the central server and the bound services. We want each of these steps written once and shared, so the tests stay short and agree with each other, and a change to the setup is made in one place.

Right now ScoopConnexionTest has a private static helper, attendre. It takes a BooleanSupplier and loops up to 250 times while the condition is false. On each pass it idles the main looper's shadow and sleeps 20 ms. At the end it asserts with the message "délai dépassé". The test waits three times this way: for the tablet service to have one client, for the identification controller to get a business module, and for the embedded scoop service to show the orange gyro set to 1. Before launching the app, the test also builds the tablet side by hand. It creates a ComponentName for ServiceMetierTablette, registers it with the shadow package manager, and adds an IntentFilter for the "com.tallevio.scoop.SCOOP_METIER_SERVICE" action. It then builds the service with Robolectric and tells the shadow application to return that service's binder when the action is bound.

The problem is not a failing behaviour. This plumbing is copied across tests. The same "install the tablet app and wait for the link" work is probably needed wherever the scoop connection is tested, and ScoopConnectionImplTest is the natural owner of both helpers. The other server tests in this set are already moving their repeated setup into a shared ServeurCentralDeTest rule. That rule starts the central server, writes the preferences, clears the factories, binds LocalisationService and SaleuseService and builds the activity. So this file should follow the same direction.

I will make ScoopConnexionTest call ScoopConnectionImplTest.applicationTablette(app), which returns the ServiceMetierTablette, and ScoopConnectionImplTest.attendre(...) for the three waits. For that to compile, both must be public static in ScoopConnectionImplTest. I still need to check that ScoopConnectionImplTest defines them with the same meaning. applicationTablette must do the same registration and binding against the given Application. attendre must keep the looper idling, because the conditions depend on main-thread work such as service binding and the identification callbacks. A bare sleep loop would not run that work. Once the calls move over, the imports for ComponentName, IntentFilter, Looper and BooleanSupplier are no longer used here and should go. assertTrue is still used elsewhere in the file, so it stays.

I am choosing a static helper over a JUnit rule like ServeurCentralDeTest. The tablet setup needs the app instance after the scoop preference and overlay permission are set and before lancer(). It also returns the tablet object that the test drives: choisirVehicule, connecterAgent, choisirActivite. A plain method fits that better than a rule. The trade-off is that one test class depends on another test class. That is acceptable inside the test source set, but if more callers appear the helpers may deserve their own utility class.

There are a few things to watch. Binding a service by explicit component plus action depends on the intent passed to setComponentNameAndServiceForBindServiceForIntent matching exactly what production code binds. The shared helper has to keep the component set on the intent. The timeout has to stay at least as generous as now, or the socket-driven gyro wait could become flaky. The assertion message should stay informative.

The test should keep checking the same things. The permissions screen starts ScoopService and closes. The tablet sees exactly one client. Choosing vehicle 2, agent 2 and activity 2 gives the user code "AD" and the vehicle code "V02". The JSON command makes the embedded service report the orange gyro as 1. If the test passes unchanged after the refactor, that shows the shared helpers behave the same as the inline code they replace.